The settings screen is out of step with the rest of the app. The shared app state, the stored-defaults entry type and the runtime helpers it relied on have been reworked, and the Hijri adjustment listener, the main screen and the new About screen already use the reworked forms. The settings screen still reads the old language field, the old store and the old entry field, so it no longer fits with them. It should again show its Arabic or English title and labels by the current language, and reopen with the saved Hijri adjustment selected.

Right now `SettingsActivity` picks its title, its header labels and the spinner's string array by comparing `AppState.locale` with "ar" through `Checks.areEqual`. It loads the saved defaults with `AppState.store().load()` into a `refs.ObjectRef`. It restores the spinner position from the `index` field of the first `Defaults` entry, and then hands that same holder to `HijriAdjustListener`. Its binding getter reports an uninitialised binding through `Checks.throwUninitialized`. Every one of these names belongs to the old layer. The listener and `Main1Activity` have already moved to `AppState.lang`, `AppState.database()` with `loadDefaults`/`updateDefaults`, `ValueText` with `value`/`text`, and the Kotlin `Intrinsics` and `Ref.ObjectRef` classes.

The deciding constraint is that the holder is shared. The listener's constructor now takes a `kotlin.jvm.internal.Ref.ObjectRef<ArrayList<ValueText>>`. After each save it writes the freshly reloaded list back into `element`. So this activity has to create that same `ObjectRef` type and fill it from `AppState.database().loadDefaults()`. If I kept a separate holder, or converted between the two entry types, the listener's reload would no longer be what this screen reads from. I also considered keeping a small adapter around the old names. I'm not doing that, because the other screens have already dropped them and a second path would only hide mismatches.

For the selection, the old `index` maps to `ValueText.value`. The listener writes the raw spinner position into `state.value` and saves it, so reading `value` from the first loaded entry gives back exactly what was stored. The first-entry read and the comment about an empty list are left as they are. The `IslamicCalendarKt` import stays. The choice between `R.array.HijriAdjAr` and `R.array.HijriAdjEn` keeps the same "ar" test, only now against `lang`. The uninitialised-binding path switches to `Intrinsics.throwUninitializedPropertyAccessException("binding")`, still followed by `throw null`.

A test should pin down three things. First, with `AppState.lang` set to "ar" the screen shows the Arabic title "التقويم اليولياني" and the Arabic labels, and with any other value it shows English. Second, after a saved adjustment the screen reopens with the spinner on that stored position. Third, selecting a new position and then reading the shared holder gives the reloaded list from the database. I still need to check that no other caller uses `AppState.locale` or `store()`.